TplaChkAction carries redundant casts. The result of avpCm.getAvpTplaDto is cast to AvpTplaDto, and three request.getParameterValues calls are cast to String[]. The casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In TplaChkAction, the result of avpCm.getAvpTplaDto(tplakey) is cast to AvpTplaDto before it is assigned to avpTplaVo. Dropping that cast only compiles if the method's declared return type is already AvpTplaDto or a subtype of it, so I still need to check its signature. The three calls to request.getParameterValues for grp_sel, stat_sel and stat_mode are also cast to String[]. The servlet API already declares that method as returning String[], so those casts do nothing. Neither kind of cast changes anything at runtime. A null from getParameterValues, which it returns when a parameter is absent, flows through the same way with or without the cast.

I'm only removing the casts. The surrounding logic and comments stay as they are, and no other file needs to change. The only test that matters here is a compile check, plus maybe running the existing action paths to confirm groupCond, sumCond and stat_modes are filled in the same way as before. There's no new behaviour to pin down.